Demo classes such as RandomDemo and DemoPrinter call a helper class in androidx.fragment.app named just `e`, through methods named `d`, `z` and `p`. Nothing at a call site says what those calls do, so the dice-roll value, the list append and the list construction all read as noise. Comments even have to refer to "e.d" by name. I want the helper and its three methods to have descriptive names everywhere they are used, with identical behaviour, so the demo code can be read and reviewed without jumping to the helper's source.

Today many demo methods build their numbers and lists through three opaque calls. `e.d(n)` returns an int. It is usually stored as num1 or num2, and when it lands in num2 it becomes the divisor in `num1 * num2 - (num1 / num2)`. `e.z(list, …)` takes an existing ArrayList and four strings, and the surrounding comments describe these as "more are added before the shuffle." `e.p(…)` takes five strings and returns an `ArrayList<String>` that is then shuffled and sampled. The meaning of each call can only be inferred from how its result is used, and the comments that try to explain it end up quoting the cryptic name itself, for example "The real inputs come from e.d" and "num1 comes from a logging helper rather than e.d".

The fix I want is a straight rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. The new names describe what the call sites already rely on: an int drawn from a range keyed on the argument, appending entries to a list, and constructing a list. I am deliberately not replacing these calls with `Collections.addAll`, `new Random().nextInt` or `new ArrayList<>(Arrays.asList(…))`, even though the code suggests those would fit. I have not verified the exact bounds of `d` or whether it can return 0. The comments treat a zero num2 as possible, and inlining a JDK call could quietly shift that range and change which runs throw ArithmeticException. A rename keeps every value, every print and every exception exactly as it is.

The change spans several files. This RandomDemo, DemoPrinter, RandomListDemo7 and a second RandomDemo all import `androidx.fragment.app.e`, and each needs the import and every call switched over. The helper class itself has to be renamed in its own source file, which still needs a look. I also probably need a project-wide search for any remaining `e.d`, `e.z` or `e.p`, or static imports of them, because other callers likely exist. Comments and Javadoc that name `e.d` should be updated in the same pass, so the prose does not point at a name that no longer exists. The `android.support.v4.media.a_2.A` calls have similarly unclear names, but they are a separate helper and I am leaving them alone here.

There are a few things I need to check. I must confirm that no other class named `SharedHelpers` already exists in `androidx.fragment.app` or is imported alongside it in these files. I also need to check that `addAll` on the helper cannot be confused with `ArrayList.addAll`. It is called statically with the list as its first argument, so overload resolution is unaffected. If `e` is referenced reflectively or by name in resources or proguard-style configuration, those references would break silently, so I should grep for the bare string as well.

Ordering matters in a few places. For example, `SharedHelpers.addAll` must still run before the shuffle whose Random comes from `addThreeAndNewRandom`, so that the appended entries are part of the pool. A rename keeps the call order unchanged, but I will read each touched method once to make sure no statement moved.

For tests, compiling the whole project is the first guard, since any missed caller fails to build. Beyond that, I want small unit tests that pin the helper's behaviour as it is today. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append the given strings to the end of the list in order. `randomInt(n)` should be checked over many draws against whatever range it currently produces, including whether 0 can occur. That way a later change to its body shows up as a test failure rather than as a new division-by-zero in the demos.